ScatterSetView, like nearby code, calls several helper classes that each do one small job. Key equality goes through Intrinsics.areEqual, the membership test in retainAll-style removal goes through CollectionUtils.containsItem, and both toArray overloads go through CollectionExtensions. This scatters equivalent behaviour across places. The view should use the project's consolidated utilities for equality, containment and array conversion, with no change in behaviour.

Right now ScatterSetView finds an element by probing groups. For each candidate slot it compares target.keys[slot] with the object through Intrinsics.areEqual. The removal loop keeps an entry only if CollectionUtils.containsItem finds keys[index] in the passed elements; otherwise it calls target.removeAt. Both toArray overloads hand off to CollectionExtensions.toArray. Other code in the same sweep moves to ObjectUtils.areEqual, for example the range comparison in the widget work item and the periodKind check in the stats widget. It also collapses several small helpers into CollectionUtils. So I point this file at the same consolidated names: ObjectUtils.areEqual, CollectionUtils.contains and CollectionUtils.toArray.

The risk is a semantic drift. areEqual has to stay null-safe and equals-based, so null keys and null arguments still match. The contains helper must keep plain membership semantics on an arbitrary Iterable. The toArray overloads must still honour the supplied array the same way as before. I need to check that those targets exist with these signatures. Tests should cover:
- contains/remove with a null element
- retainAll keeping exactly the elements in the argument, including across a group where removals happen mid-scan
- toArray with an undersized and an oversized array